The verification screen crashes when an SMS arrives from the app's own sender without a usable code, for example a notice like "Your code follows shortly" that has no digits or too few characters after the first digit. Such messages should be ignored, so that the real code that follows still fills the OTP field. Also, a user who already has cars saved should go straight to the home screen after successful verification.

In the SMS handler I compile "^\D*(\d)" and call m.find() without checking its result, then read m.start(1) and take OTP_LENGTH characters with substring. If the body has no digit, m.start throws because there is no match. If fewer than OTP_LENGTH characters run from the first digit onward, substring throws. The existing comment even warns about this. Since the handler already loops over messages, I skip a bad one with continue when find fails or when m.start(1) + OTP_LENGTH exceeds message.length(). I prefer this to wrapping the call in a try/catch, because it makes the bound explicit, and a later PDU can still fill the field. I also update the comment to say short bodies are skipped. The sign-up test should send a digitless message from the app sender "AD-DLRAPP", confirm that the field stays empty and nothing crashes, and then confirm that the real code still fills it.

On the verification success path, after user.save() I check Car.getAllCar(). If it is non-empty, I hide the progress dialog, start TLHomeWizardActivity with NEW_TASK and CLEAR_TASK, finish, and run the transition. This gives returning users a clean back stack. In the no-data branch, I make the getBrand request depend on the same car-count check. I still need to look at how that interacts with the MyCarApplication.isBrandSelected flag that is set afterward.